The groups-periodic-reload test checks absolute request counts on the shared fake ETA server. Requests left over from earlier activity, such as other tests or app startup, break its assertions. The test should count only the requests made while it runs, so it passes regardless of test order.

Right now theShownGroupReloadsPeriodicallyAndStopsWhenLeft waits until TestSupport.eta.requests.size equals 1, then 2. It finally asserts exactly 2. The fake server's request list is probably shared and not cleared between tests. Anything recorded before start() runs, perhaps from startup work now happening at launch, shifts every count and makes the test fail or hang in waitUntil. I could clear the list up front, but that changes shared state other tests may rely on. So I take a baseline, before, at the very start and compare against before + 1 and before + 2.

The property stays the same: one request on showing the group, one more after requestTimeoutMs, and none after leaving for two more intervals. The notifications test has the same absolute-count problem and needs the same baseline treatment.